DimenUtil offers the same dp-to-pixel conversion under several names, and call sites across the app use a mix of them. That makes the utility harder to read and to keep correct. We want one name for the conversion, with every caller moved over to it, including the column-width calculations in VipProductAdapter.

Today DimenUtil defines dp2px for Float and Int. It also has dp(Int), dpToPx(Int) and dpToPx(Float), and these only forward to dp2px. So every alias already rounds the same way, and moving callers to dp2px changes no numbers. In VipProductAdapter, threeColumnWidth subtracts dpToPx(18) from screenWidth and divides by 3.0f. threeAndHalfColumnWidth subtracts dpToPx(9) and divides by 3.5f. Only the name of the call changes in either. The kdoc note that screenWidth is 0 without a host context still holds.

I keep dp2px and drop the aliases rather than the other way round, because dp2px is the real implementation and already has both overloads. Removing the aliases means any caller still using them will fail to compile. So every site has to move together: the dialogs, FloatingView, the player controls, the cover view, the fragment, the corner-clipping extension, the activities and this adapter. The DimenUtil kdoc about "every name" should go as well. A test could check that dp2px(18) gives the same value the old alias did.